The agreement test that starts the app at new terms is flaky. It expects the student options request to have been served and the protocol screen to appear, but the app's own load of options can land after login. The test should run deterministically instead of racing.

Today startAtTheNewTerms asks the backend for a new agreement, saves a login for the demo phone, then starts and agrees, waiting up to 20 seconds for StudentProtocolActivity. It then checks that "/pt/v1/student/options" was served. The trouble is that the options come from a load that an earlier session already did and kept. A fresh start's own load can finish after its login has moved on, so whether the options request and the terms screen happen in time is a race.

I'll make the test load the options itself before starting. It calls SessionManager.loadUserInfo and idles the Robolectric main looper in 50 ms steps until AccountManager reports getOptionStatus() == 1, giving up after 10 seconds. Polling the main looper, not sleeping, is what lets the posted callbacks run. The bound keeps a broken backend from hanging the test. If it times out, the later await and the options assertion still report the failure. I'm leaving Steps.startAndAgree and the assertions as they are.